On Android versions older than 13, the app can crash in two places: when an intent carrying a nested intent to forward reaches the main activity, and when the camera returns a photo while scanning an invite. Both paths need to work on every Android version the app supports.

In MainActivity, onNewIntent reads the forwarded intent with the class-typed overload getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java). scanInvite reads the camera thumbnail with Bundle.getParcelable("data", Bitmap::class.java). Both overloads only exist from API 33. The app's minSdk is probably lower, so on older devices these calls probably fail at runtime instead of returning null. I could branch on Build.VERSION or use the androidx IntentCompat and BundleCompat helpers. For two call sites I would rather use the untyped calls, which exist on every level: getParcelableExtra<Intent> with an explicit type argument, and extras.get("data") as? Bitmap. The cost is a deprecation warning.

The safe cast matters. If the camera returns no "data" extra, or an extra of another type, picture becomes null, and scanInvite returns its existing "Сканирование отменено" failure instead of throwing. A test on a pre-13 emulator should confirm that a forwarded intent starts its activity. It should also check that a capture with a thumbnail reaches pixel decoding, and that a cancelled capture returns ok false.